The DI setup still wires the order repository to the separate fixed-order API and pulls the chat DAO from the hub's own room package. Those modules are being consolidated. Order calls should go through the main telco API service, and the chat DAO should come from the chat module so the app builds against the consolidated modules.

Right now provideOrderRepository takes an OrderApi from app.fixedorder.data. The module also imports ChatDao from my.beeline.hub.room.dao, next to AppDatabase. The order endpoints probably now live on TelcoApiService from app.network4, which this file already imports. ChatDao probably now belongs to app.chat2. Keeping the old types would tie DI to packages that are going away. So I change the api parameter to TelcoApiService and switch the ChatDao import to app.chat2. A second API binding for orders would only duplicate the Retrofit setup.

Other pieces have to match. OrderRepository's implementation needs a constructor that takes TelcoApiService and has the order methods on it. The AppDatabase DAO accessor needs to return app.chat2.ChatDao. The Koin definition that calls provideOrderRepository has to resolve TelcoApiService, and it probably already does. A test should check that the Koin graph resolves OrderRepository and the chat DAO with no OrderApi binding.